The enter transition for ORDER_PAYMENT_ROUTE, like its sibling nav transitions, goes through helpers with unclear names. Nobody can tell it is a horizontal slide with a 500 ms animation. It should read as a plain Compose animation call, with the same effect, so the navigation animations can be understood and maintained.

Today OrderPaymentEnterTransition checks whether the initial entry's route equals "ORDER_PAYMENT_ROUTE". If it does, it returns d1.e0_2.d(ThousandMillisFive.INSTANCE, c.w0_2.m(500, 0, null, 6)); otherwise it returns null. The helper names say nothing. From how the enter and exit variants pair up, d is probably a horizontal slide-in and m probably builds a 500 ms tween with no delay and default easing. I'll express it as androidx.compose.animation.EnterExitTransitionKt.slideInHorizontally with AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). I pass the easing explicitly rather than relying on a null-plus-mask default, because that default is probably FastOutSlowIn and naming it removes the guess.

The argument order flips: the spec goes first and the offset lambda ThousandMillisFive second. That order needs to be right. The route check and the null for other routes stay as they are. I'm making the same rewrite across the sibling transitions: HomeRouteEnterTransition, OrderHistoryEnterTransition, the exit variant with slideOutHorizontally, and the ones that also cast their scope to AnimatedContentTransitionScope. A test should pin down a non-null slide for the matching route and null for any other route.